When a stream has several renditions, each media playlist is refreshed on its own schedule, but the HLS tag searcher remembers only the last playlist text it read. With new-only searching, the same #EXT-X-DATERANGE lines are reported again every time the searcher alternates between playlists, so listeners get duplicate date-range notifications. The segments handed to the player also belong to whichever playlist happened to be read last, not the one the player is placing ads against. Each playlist's state should be kept apart, and ads should line up with the right playlist's segments.

Right now the searcher keeps a single previousLines set and a single segments list. Every call to search replaces previousLines with the lines just matched, and replaces segments whenever the new text has any. That only works while one playlist feeds it. Once a video and an audio playlist, say, are refreshed in turn, a date range in only one of them looks new on every switch, because the set was overwritten by the other playlist's lines. getSegments has the same flaw: CompositeVideoPlayer2 reads it to convert date ranges into CSAI ad positions and to find the start segment, but it may get another rendition's segments, whose timing need not match the current media playlist.

I'll key both pieces of state by playlist URI, so search takes the URI next to the text, and getSegments takes the URI the caller cares about. For newOnly I considered checking only the same URI's previous lines, but then a date range first seen in one rendition would be reported again when it shows up in another. So a line counts as seen if any playlist's latest set contains it. The Javadoc for newOnly has to say that. A line a playlist no longer carries drops out of that playlist's set, so it only stays "seen" through other playlists that still list it.

Edge cases: a text with no segments, such as a multivariant playlist, still leaves the segments stored earlier for its URI untouched, though it does replace its own previousLines entry. An unknown URI gives back an empty list, not null, so the loops in CompositeVideoPlayer2 need no null check. Those two callers pass the media playlist's baseUri, and whatever code calls search probably needs to pass the same URI form, or lookups will miss. That needs a look. The maps never shrink, which should be acceptable given the small number of renditions.

A test should feed two URIs in alternation with the same DATERANGE line and expect one notification. It should check that a truly new line in either playlist is still reported, and that getSegments for the first URI returns its own segments after the second was searched. It should also cover an unknown URI giving an empty list.